On a phone or tablet, tapping the programme information under the live player does nothing. With a remote, pressing OK on the focused info panel opens the programme guide for the current channel. A finger tap on the same area should do the same. Scrolling the description text by dragging must keep working. The guide opened this way must still list programmes from any extra XMLTV sources the user has added, alongside the provider's own guide, with start times moved by the user's time-shift setting. A test should cover this path from end to end.

In TvActivity, the channel info panel is made focusable and given a click listener that calls openEpgGuide for currentChannel. That is why OK on a remote works: the panel itself has focus and gets the click. A touch lands on something else. channelInfoScroll fills the panel, and as a scroll view it consumes the touch stream to decide whether the user is scrolling. The panel never sees a click, so on touch screens the guide cannot be reached from the info area.

The obvious fixes each cost something. Disabling touch on the scroll view, or making it non-interactive, would let the tap fall through to the panel, but long descriptions could no longer be scrolled. Putting a second click listener on the scroll view is also unreliable, because the scroll view's own touch handling decides when a click happens. I'll attach an OnTouchListener to channelInfoScroll that feeds every event into a GestureDetector and then returns false, so the scroll view still handles the event normally. In the detector, onSingleTapUp calls performClick on channelInfoPanel. Touch and remote then go through the same listener, and any later change to what the panel does on click applies to both. The activity needs the MotionEvent import for this.

Edge cases. A drag or fling does not produce onSingleTapUp, so scrolling should not open the guide by accident. If there is no current channel, the panel's listener does nothing because it goes through currentChannel?.let. Because the touch listener never consumes events, the existing scrolling behaviour stays as it is.

The test should exercise the whole path rather than just the click. The setup adds a custom XMLTV URL as an extra EPG source and sets epg_time_shift_hours to 2. It waits until Fútbol Total (channel row 3), whose programmes exist only in the custom source, has programmes. It also checks that the provider's own xmltv.php was still requested. It then selects that channel and dispatches a DOWN and an UP MotionEvent at the same time and position to channelInfoScroll. From there it asserts that the latest dialog is an EpgGuideDialog, that it is showing, and that it is the same object as tv.epgDialog. After idling the looper, it measures and lays out the guide's RecyclerView and asserts that more than two rows are present.

For each visible row, the test checks three things. The title is one of the custom source's three titles. It matches the bound ProgramEntry. The start text equals the programme's startTime plus 7200000 ms, formatted as HH:mm in the default locale. That reaches into EpgRowViewHolder, EpgGuideDialog.guideList, channels and tv.epgDialog, so those need to be accessible from the test. I still need to check that.